The phone-binding helper's methods have vague, inconsistent names: one question asks whether binding "can be skipped", and bind success is handled by several differently named calls. The names should say what each one actually does, so callers like the private-chat input gate read clearly and behave consistently.

In SingleChatView, sendInput and onClick both ask BindingUtils.canSkipBinding(false). The answer hides or shows bindingCover over the input, and it decides whether clicks on emoji, input and the cover reach super.onClick or go back to the host through the error path. Elsewhere the helper has refreshBindingInfo, onBindSucceed and setBindState. The two success calls seem to do the same job under different names, and setBindState(false) is called when a dialog opens, which reads oddly. I am renaming these to shouldSkipBindingPrompt, markPhoneBound and incrementBindingHintCount so each name says what it does. The call sites keep their false argument.

The behaviour should stay the same. I still need to check that the renamed method returns exactly what canSkipBinding returned. I also need to find every other caller of the old names, including other chat views, and move them over. A test should confirm that the cover is visible and clicks are blocked until skipping is allowed.